CmdTimeRecorder can throw a NullPointerException, or silently drop node timestamps, when several threads record timing nodes for the same command sequence number at once. This happens especially when a seqNo's entry is removed or created while another thread is reading it. Timing capture should survive concurrent use without crashing, and every recorded node for a seqNo should be kept rather than lost.

Today the code follows a check-then-act pattern everywhere. markNodeTime and the lookup that returns -2 by default both call hasSeqNo(seqNo) and then nodeTimes.get(seqNo). If another thread removes that seqNo in between, the get returns null and the following put or containsKey throws. The recording method has a worse race. Two threads can both see !hasSeqNo(seqNo), each build its own ConcurrentHashMap, and each put it into nodeTimes. The second put replaces the first map, so the first thread's node disappears.

For the readers, the smallest fix is to read the map once into a local variable and null-check it. That keeps hasSeqNo as a cheap gate and turns a missing entry into a no-op, or the -2 result, instead of a crash. For creation, I'll merge get-or-create and the put under synchronized(this). I'd rather use computeIfAbsent, but whether nodeTimes is a ConcurrentHashMap and which API level is targeted still needs a look. Removal elsewhere in the class is probably not done under the same lock, so readers still need their own null checks. A test should have many threads record different nodes on one new seqNo and then assert that all of them are present. A second test should remove a seqNo while markNodeTime runs, with no exception expected.